Stopping a timer from the timer dialog only forgets the timer in the app: the heater keeps counting down and switches when it ends, so the app and the heater disagree. Stopping should also cancel the timer on the heater itself, keeping its current mode, target and set point. Separately, starting a timer with a minute value that the dialog already marks as invalid (for example 241) should not go through to the heater; the dialog should stay open instead.

Today onStopClicked only launches a database update that sets timerEnd to 0 on the stored device; nothing is sent over Bluetooth, so the heater's own timer keeps running. The way I cancel it on the heater is to write a timer of 0 minutes with a SetTimer request through bluetoothFacade.enqueueRequest. That request needs the current mode, the temperature target and a user set point. I pick the set point from user_room_temperature or user_heater_temperature depending on device.temperatureTarget, and I import the mode extension from the model package. That way a zero-minute timer reapplies what the heater is already doing instead of changing it. I subscribe without handling the result, as a fire-and-forget call, and suppress the CheckResult lint for that.

In onStartClicked the only guard is the toInt parse. Unparseable text returns early, but zero, negative values or values over 240 pass through to the device. Since validateMinutes already produces the error text the dialog shows, I return early whenever it gives a non-null result, so the start button follows exactly what the user sees. The parse stays in place as a fallback. In the test I enter 241, press start and check that the dialog is still showing. Then I enter 30 and check that the heater gets 30 minutes. A stop test should check that the heater's timer really ends and its mode is unchanged.